When the app starts again and a user logs in before the saved login history has been read, the numbers saved on an earlier start must stay in the list. No test covers this, so a regression could silently wipe users' saved mobile numbers.

The existing tests build history through saveUserRecord within one run and check the order that mobiles() reports, newest first. None of them starts from history that is already stored and not yet read by the singleton. That is the realistic case after a restart. If LoginUserRecordManager keeps an in-memory list and writes it back on save without first loading what is stored, the first login after a restart would replace the whole history with one entry. I still need to look at how the manager loads its list to see whether it reads lazily before writing.

I will write the stored JSON directly with PreferenceManagerLite.putString under the key "mobile_login_users_history", using the same mbcode, mobile and avatar fields. Writing it this way, rather than calling saveUserRecord, copies what an earlier process leaves behind and keeps this run's in-memory state empty. Then one saveUserRecord call through getInstance() should give both numbers, with the new one first: "+86 13800000005" then "+86 13800000009". The test depends on the @Before setup resetting storage and the singleton between tests. I need to confirm that it does.